The composable lambda class in app.ui talks to the Compose runtime through opaque short names: a composer typed n_2, calls like K, R, p, N, H, i and e0, a lambda factory h_2.d, and an empty sentinel j_2.a. Nobody reading or maintaining it can tell which group is started or ended, what gets remembered, or when the body is skipped. The code should use the real Compose runtime API names, matching the sibling composable files being moved off the same aliases. Behaviour must stay exactly the same: the same group keys, skip logic, remembered action and drawn surface.

ComposableBlock is a Function2 that switches on kind. It casts the composer to n_2 before the switch, and in case 0 checks K(flags & 1, (flags & 3) != 2). If that passes, it opens a group with R(-542770191, targetId.targetId), calls SurfaceHelper.draw with a nested ComposableBlock wrapped by h_2.d(-216383607, …), and closes the group with p(false). Otherwise it calls N(). The default case checks i(adapter) and i(item) and combines them with a non-short-circuit or, so both are always evaluated. It then reads H() and compares the result against j_2.a. If anything changed, or nothing is stored yet, it rebuilds SwitchAction(15, …) and stores it with e0, then passes it to CursorUtil.effect. None of these names says what it does, and that is the whole problem.

I am mapping each alias to the Composer API it stands for. The type becomes Composer. K becomes shouldExecute, and its argument order flips so the boolean comes first, as in the other files. R and p(false) become startMovableGroup and endMovableGroup. The group is keyed by targetId so each item keeps its own state, which is a movable group; that is why the closing call takes no flag. N becomes skipToGroupEnd, i becomes changedInstance, H becomes rememberedValue, e0 becomes updateRememberedValue, and j_2.a becomes Composer.Companion.getEmpty(). The lambda factory h_2.d takes two arguments besides the key, so it becomes ComposableLambdaKt.rememberComposableLambda(-216383607, true, block, comp, 54), the same shape the share-item screen uses. I keep the surrounding comments but reword their references to the new names. I am deliberately not restructuring anything, such as swapping | for ||, because that would change which changedInstance calls run and so alter the composer's slot bookkeeping.

The risky spot is the lambda wrapper. The added tracking flag and the 54 changed mask need to match what the runtime expects. The key -216383607 must stay as it is, and so must the 48 passed to SurfaceHelper.draw, otherwise recomposition identity shifts. The imports move from the L0 and T0 aliases to androidx.compose.runtime.Composer and ComposableLambdaKt. SurfaceHelper.draw and CursorUtil.effect still need a look to confirm their signatures now accept Composer rather than n_2.

A test should render a list of SavedBookmarkItem entries and check that each keeps its own state when the list is reordered. It should also check that the SwitchAction instance stays identical across recompositions when neither the adapter nor the item changes, is replaced when either one changes, and that the skip path still runs when flags & 3 equals 2.